In the brand picker screen, several names are leftovers that no longer describe anything. The horizontal brand bar's adapter is called adapter1, and the field tracking the highlighted row is currentPosition1, though neither has a second counterpart in this class. The tag click handler also compares against a bare -1 and needs a comment to explain that this means "no position". These names make the scroll-sync logic harder to read and review. The names should say what each thing is, the magic number should go, and behaviour should stay exactly the same.

In setData, the brand bar's adapter is a local called adapter1. It is set on rvTopbar with a horizontal LinearLayoutManager and given an item click listener. The tag list below it uses a TagAdapter stored in the field adapter, and rvList uses brandAdapter. An int field, currentPosition1, starts at 0 and holds which tag is highlighted. When rvList scrolls, the listener reads the view adapter position of the first child. If it differs from currentPosition1, it stores the new value and calls setTrue on every tag, with true only for the matching one. The tag click handler scrolls rvList only when brandAdapter is non-null and the position is not -1, and a comment explains that -1 is RecyclerView.NO_POSITION.

The trailing "1" suffixes carry no meaning, since there is no adapter2 or currentPosition2 here. I am renaming adapter1 to topAdapter because it serves the top bar, and currentPosition1 to currentPosition. The comment that pairs the initial highlight with "currentPosition1 = 0" has to follow the rename, or it will point at a name that no longer exists. I considered topBarAdapter, but topAdapter matches BrandTopAdapter and is short enough.

For the -1 check, I am using the RecyclerView.NO_POSITION constant, which the existing comment already names. That makes the comment half about -1 redundant, so I am dropping it and keeping the part about tag index mapping to rvList position. I am not changing how the scroll listener derives its position. It still reads getViewAdapterPosition from the first child's layout params, and it can still yield NO_POSITION during layout. That behaviour is outside this cleanup, and the early return on an empty list stays where it is.

Related classes are getting the same kind of tidy-up. In NewAddDefectsActivity an unused HashMap goes, setadapter's list1 parameter stops shadowing a field name, and a cast is dropped. In DefectsActivity, managerDegree becomes layoutManager and the start parameter becomes bean. Since currentPosition1 is package-private, I should search the project for outside references before renaming it, though it is probably used only here. No behaviour changes, so a check only needs to confirm what already works. The first tag starts highlighted. Tapping a tag scrolls rvList and moves the highlight. Scrolling rvList moves the highlight only when the top row changes.